In the protocol update reminder dialog, tapping the check icon (ivCheckFirst) should toggle agreement exactly like tapping the agreement row. Today it goes through a generic numbered click listener whose meaning is unclear and hard to maintain. The icon's behavior should be plain to read and match the row.

Right now ProtocolUpdateRemindDialog gives ivCheckFirst a `ClickListener(binding.llAgreeCheck, 9)`. This is a shared class keyed by an integer code, so the reader cannot tell from here what code 9 does. Given the name and its argument, it probably forwards the click to llAgreeCheck. llAgreeCheck already has the real handler, `ProtocolUpdateRemindClickListener(this, 0)`. The same kind of index-dispatched listener is being swapped for direct lambdas elsewhere in the project. I want this dialog to say what it does.

I'll use a `View.OnClickListener` lambda that calls `binding.llAgreeCheck.performClick()`, which needs the View import. Forwarding through performClick keeps one source of truth for toggling, so the check state and `setAgreeEnabled` stay in step. Duplicating the toggle logic in a second place would drift. I still need to confirm that code 9 in ClickListener really only forwards the click before I remove its use. A test should check that tapping ivCheckFirst flips the agree state and enables or disables btnConfirmAgreement the same way a tap on llAgreeCheck does.